RedPacketPresenter still saves red-packet chat logs through an outdated HelperRegistry accessor that no longer matches the chat-log helper used elsewhere. Callers across the app are being aligned on one consistent set of registry accessors. This presenter needs to follow so it keeps compiling and persisting chat logs the same way as the rest of the app.

Today RedPacketPresenter builds a list of ChatLog objects from the packets, setting fields such as is_exclusive on each one. It then persists them with HelperRegistry.getChatLogRepository().saveChatLogs(chatLogs), applies RxSchedulers.applySchedulers(), and subscribes a ResultObserver<Boolean>. The rest of the codebase is moving to HelperRegistry.getChatLogHelper(), for example in the theater comment screen and in InteractionRepository. So I will route this save through getChatLogHelper() as well, using its asynchronous bulk insert, insertChatLogsAsync. Keeping the call asynchronous matters because the scheduler composition and the Boolean observer stay as they are, so the replacement has to return a stream the observer can consume. I should probably confirm that its emission means the same thing as before.

While I am in this presenter, the getRedPackets call passes an explicit <RedPacketWrapper> type witness to applySchedulers. The save call already relies on inference, so I will drop the witness there too, which changes nothing at runtime. A test should check that a list of packets gets stored as chat logs with is_exclusive carried over, and that the observer still receives its result.